The document-read and schedule-add screens no longer build because the view-binding classes for those fragments have had their fields renamed. The code that updates the attachment section of the document view and the end-date picker on the schedule form still refers to the old names. Those references need to point at the current binding fields, so that the attachment block still appears, the attachment list still expands and collapses, and end-date handling on the schedule form works as it did before.

This updater writes straight into the fragment bindings. For the document view, when the attachment list is non-empty, it makes the container visible through attachmentLayout. It then fills attachmentExpandLayout with submitItems and setExpandView, sized by the attachment count. For the schedule form it fetches scheduleAddEndDatePicker. None of those fields exist any more. FragmentDocumentReadBinding now exposes linearLayout2, attachmentAction, and a set of renamed ApprovalItemExpandLayout fields. FragmentScheduleAddBinding has dropped scheduleAddStartDatePicker and its startPicker alias in favour of lytStartDate, and the end picker probably follows the same pattern as lytEndDate.

The lowest-risk fix is to use the same fields that the sibling observers already use for the same job, so every path through the attachment section touches the same views. FragmentResultObserver shows linearLayout2 made visible for attachments and the list going into receiverLineLayout, so I follow that. Because the binding says its five expand sections are separate views, I still need to check the layout to confirm that receiverLineLayout is really the attachment section before I trust it. I considered bringing back the old names as aliases, but the binding explicitly removed that alias style for the start picker, so I won't add it back. The "binding.scheduleAddEndDatePicker" strings are only null-check messages and can stay.

Other callers need a pass too. ViewStateObserver uses the end picker for setMinDate, and other code may still use names like textView5 or editText. A test should inflate the document fragment with attachments and assert that the container is visible and the expand layout holds the submitted items. It should also check that the schedule end date picks up the start date's minimum.